The Facebook plugin's manual initialization path calls into an unclear class `p0.b0_2` with cryptic methods. It should set the app id and client token and initialize through the public Facebook SDK entry point, so the Android plugin builds against the real SDK and is maintainable.

When the method call supplies fbId, fbToken and there is an attached activity, the handler tries to initialize the SDK by calling `b0_2.V`, `b0_2.X` and `b0_2.M` imported from `p0`. What those names mean is unclear. The intent, per the comment, is to set the id, set the token, then initialize with the activity as context. I'll import `com.facebook.FacebookSdk` and call `setApplicationId`, `setClientToken` and `sdkInitialize(activity!!)` in that order. The order matters because initialization reads the id and token. The null checks and the try/catch that logs and reports failure stay as they are. `sdkInitialize` is deprecated in newer SDKs but is still the documented way to initialize manually, so I prefer it here over relying on auto-init.

The build file probably needs the Facebook SDK dependency, and any stub `p0` sources should go. A test should confirm that a call with an id and token returns success with an empty message. It should also confirm that a missing id or token takes the other branch.